When an album is opened, each image entry carries its path, title, bucket name and id, but not the date the picture was taken. Anything that needs that date, such as displaying it, has nothing to read. Every image in the album's list should keep its date taken.

Today getCameraCover rebuilds image_main1 from MediaStore for the chosen BUCKET_ID, in the provider's default order. For each row it copies only path, title, bucket name and _ID into ImageData, so getDate() stays null for every entry. The method already resolves a nameColumnDate index. I probably need to confirm that it points at DATE_TAKEN and that DATE_TAKEN is in the query projection. Since ImageData keeps every column as the cursor's string, I store it with cursor.getString, the same way the _ID is stored, and do no parsing here.

Rows without a DATE_TAKEN value should give a null date rather than fail. The method's doc comment needs updating to list DATE_TAKEN among the copied fields. A test should open an album, check that each entry's date matches the provider's DATE_TAKEN for that image, and check that the order and the other fields are unchanged.